Weather value classes like Pressure keep their fields private and expose them only through hand-written getAvg()/getMin()/getMax()/getTarget() methods. Kotlin callers can't use plain property access, and each field is declared twice. The values, including the display text, should be ordinary read-only properties.

Today Pressure declares avg, min, max and target as private constructor vals, then adds Java-style getter functions for each. getPressure() returns a placeholder from StringDecoder when avg is zero or below, and otherwise formats avg with FloatFormatter. This works because private properties get no generated getters, so the names do not clash. If I only made the vals public and kept the functions, each property's JVM getter would collide with the hand-written one. So I make the vals public and delete the redundant functions. I also turn getPressure() into a computed `pressure` property with the same `avg <= 0F` condition. getPressureValue() stays a function for now.

Java callers still see getAvg(), getPressure() and the other getters, so they probably keep compiling. Kotlin callers that call getAvg() or getPressure() need a look and should move to property access. Humidity, Skycon and Wind get the same treatment. The parcel read and write order must not change. Tests should cover property access, the placeholder when avg is 0 or negative, and a parcel round trip.